The view-state classes that queue and replay commands to our Moxy views carry properties named arg0 on their command classes. This is true of the Wi-Fi help screen state and of sibling screens such as suspend picker, change Wi-Fi, PIN devices config and IP camera Wi-Fi. The names tell a reader nothing about what the command holds: a connection error mode, a progress mode, a response, or an error message. I want each command's stored value to have a name that says what it is, applied the same way across these screens, so the state code reads clearly and stays consistent. Command behaviour must not change.

Today each inner command class in SelectWifiHelpView$$State takes a single constructor property named arg0 and passes it straight to the matching view method in apply. ShowConnectionErrorCommand holds a ConnectionErrorActivity.Mode. ShowProgressCommand holds a ProgressMode. ShowErrorCommand holds a ResponseInfo<*>. ShowError1Command holds a nullable String. The tags and strategies carry meaning, and the KDoc above the commands explains them. The payload names carry none, so a reader has to check the type to learn what is stored.

I'll name each property after what it is: mode for the connection error and progress modes, response for the ResponseInfo, and message for the String. The same names go in the sibling state classes. ConfigPinDevicesView's InitCommand also gets items for its list. That way every screen's state reads the same. The plain rename beats adding comments, because the name shows up at every use. Tags such as "showConnectionError", "TAG_PROGRESS" and "showError", the strategies and the apply calls all stay as they are, so queueing and replay behaviour does not change.

The risk is code that reads these properties by name from outside the command. Some siblings mark them @JvmField, so any Java callers would see the field name change too. This file's properties are plain vals, so Kotlin callers would see the accessor change. Before I finish, I need to search the project for any remaining uses of .arg0 on these command types and update them. Any tests that build these commands or check their fields need the same look. I'll also check the state methods that build the commands: if they pass the constructor argument by name, that call has to change as well. A test should confirm that each command still hands its stored value unchanged to the right view method. It should also confirm that the two showError overloads still go to their matching methods, including a null message.